The wallet query still launches its coroutine on the old `kotlinx.coroutines.android.UI` dispatcher. Newer kotlinx.coroutines releases no longer support that dispatcher. The wallet service should keep delivering its results on the main thread, and it should compile against the current coroutines library.

Right now `queryWallets` starts a `GlobalScope` coroutine on `UI` and runs `getWallet` inside `withContext(Dispatchers.Default)`. It then reports back to the `WalletListener`, probably from the main thread. Since this file already imports `Dispatchers`, the obvious fix is to use `Dispatchers.Main`. That is the library's current main-thread dispatcher, so the callback keeps running on the same thread. I could switch to a structured scope instead, but that would change when the query can be cancelled. It is a separate decision, so I'm keeping `GlobalScope` as it is.

The plugin service manager and the version-check helper move from `UI` to `Dispatchers.Main` alongside this file. Any other users of `kotlinx.coroutines.android.UI` in the project still need a search, and the build needs to pull in the Android main-dispatcher artifact. A test should check that the callback fires on the main looper and gets both balances, including the 0.0 result when the provider is missing.